On pages that use the dsp:a and dsp:droplet tags, the count of pushed body buffers goes wrong whenever a tag asks for its body to be included directly rather than buffered. Each such tag lowers the count by one even though nothing was pushed. Once the count drifts below the real number of pushed buffers, cleanup after an error can leave output going to a buffer that is later thrown away. The count should change only when a buffer is actually pushed or popped, so that it always matches the real nesting, on this page and on the others built the same way.

Every body tag on this page ends its body the same way. After the do/while loop over doAfterBody finishes, the code calls _pageContext.popBody() only if the tag's eval result is not Tag.EVAL_BODY_INCLUDE. On the next line it lowers the matching counter by one with no condition at all. For the dsp:a tags that counter is the shared _jspx_eval_dspjsp_remove[0]. For the droplets it is each droplet's own _jspx_push_body_count_dsp_droplet_N[0]. So when a tag returns EVAL_BODY_INCLUDE, nothing is popped but the counter still drops.

The counter only makes sense if it counts buffers that were really pushed. I expect each increment to sit next to the pushBody call, under the same "not EVAL_BODY_INCLUDE" test, but I still need to check the start of each tag block to confirm it. If that holds, an included body gives a net minus one on every pass. Because _jspx_eval_dspjsp_remove is shared and also passed into helpers such as _jspx_meth_dsp_valueof_0, the error adds up across sibling links. A comment in a related page says the unwinding loops only pop while the counter is positive. A count that is too low therefore probably makes them pop too few buffers after an exception, and the page writer is left pointing at a BodyContent that gets discarded.

The fix I want is to keep the decrement with the pop, inside the same braces, so the two always happen together. I did think about the other obvious way to balance things: raising the counter on every entry, whatever the eval result. That would make the normal path balanced, but it would make the counter say buffers exist when they don't, and the unwinding code would then pop writers it never pushed. Putting a floor of zero on the counter would only hide the drift. Tying the decrement to the pop is the only option that keeps the counter equal to the real stack depth.

The edge cases to keep in mind are these. Nested tags inside an included body must still see the outer count unchanged. A body that loops more than once through doAfterBody must still pop only once, after the loop ends. The SKIP_PAGE check after the block stays exactly as it is. An exception thrown inside the loop never reaches the decrement in either form, so that path is unchanged. What changes is only the count the unwinding code sees afterwards.

The same pattern appears on several other pages, including ones that assign the result of popBody back to out and ones that put the guarded pop on the same line as its test and write the decrement as minus-equals. All of them need the same pairing. The pages I have not opened yet should be searched for any popBody guarded by EVAL_BODY_INCLUDE whose counter update sits outside that guard.

A test should use a tag whose doStartTag returns EVAL_BODY_INCLUDE and check that the counter after the tag equals its value before. It should do the same with a buffered result, where the counter rises by one and comes back. Finally, it should throw from a later sibling tag's body after an included tag and check that unwinding leaves out as the page's own writer, with output after the failure point not lost into a buffer.